The flag on dialog CTA entries in the wallet menus is called `enabled`, but it is used to mark whether a feature such as wallet transfer, user transfer, staking or savings is currently available, not whether the entry takes input. The name is misleading next to the usual meaning of "enabled", so every call site should use the clearer name, and each entry should keep exactly the same on/off state.

This factory builds lists of DialogCtaUi and passes the availability flag by name. The wallet transfer and user transfer entries take it from isOpenWalletTransfer and isOpenUserTransfer. STAKING, SAVING and the menu_savings entry are hard-coded to false. All other entries rely on DialogCtaUi's default. The field is probably being renamed to `active` on DialogCtaUi itself, together with its consumers, so every named argument here has to follow or the file will not compile. I could keep `enabled` as a deprecated alias on the data class. I'd rather not, because two names for one flag brings back the confusion the rename is meant to remove. A plain rename also keeps values and defaults untouched, so no entry changes behaviour.

The KDoc above the list that holds STAKING and SAVING describes them as built with `enabled = false`. It must say `active` so it stays accurate. The same comment says the list is mirrored in spotHistoryCtas and historyOverviewCtasQuickAccess, so those helpers and any other place that reads the flag still need a look for leftover uses of the old name. A test should confirm that the transfer entries reflect the two input booleans in both states, that STAKING, SAVING and the savings menu entry come out inactive, and that entries left on the default keep it.